The parameters of `applyCardBackground` in PlanListAdapter are named `z` and `i`, which say nothing about their purpose. The names should state what they mean, so readers can see what each argument controls without tracing the body. Behavior must stay exactly the same.

Right now `applyCardBackground(View, boolean z, int i)` uses `z` to choose the blend ratio (0.35f against 0.12f) and the stroke width (2dp against 1dp). It uses `i` as the color that gets blended into the gradient's bottom and used for the stroke. The Javadoc above already calls these "highlighted" and "accent", so I'll rename the parameters to `highlighted` and `accent` to match it. That is cheaper than adding a comment and clearer than any other wording. Other files in this same cleanup get similar renames of meaningless loop and local variable names.

This is a rename only. The constants -15461356 and -13421773, the blend amounts, the corner radius, and the stroke logic stay as they are. The local `blendColors` still shares the method's name, and I'm leaving that for now. Parameter names don't affect call sites in Java, so callers need no change. A test, if one is wanted, would only confirm that highlighted and non-highlighted cards still get the same stroke widths and colors.